In the chat screen, as in several other screens and adapters, the two wallet helpers have misleading names. getvalues submits a background fetch of the user's wallet balance. getphone turns the fetched wallet string into walletInFloat, and it has nothing to do with a phone number. Anyone reading the audio-call gating in MyChat, or the comments around teardown, has to work out what these methods really do. The wanted outcome is that each helper's name says plainly that it requests the wallet or parses the wallet, with the same names in every class, and that behaviour stays exactly as it is.

Right now getvalues(user_id) in MyChat returns early if executorService is null or shut down. Otherwise it submits a DispatchRunnable2 with code 28. When the reply comes back, the handler splits the items on commas, stores the first field in wallet and calls getphone. If there are no parts, it shows a toast instead. getphone only does walletInFloat = ParseUtils.toFloat(wallet, 0f). The audio path then checks walletInFloat > 2, unless buddy_id is one of the two special ids. Neither name describes this. "getvalues" is vague, and "getphone" is plainly misleading.

I will rename the pair to requestWallet and parseWallet. Renaming is all I want to do. I considered folding the parse into the reply handler, or giving the fetch a return value, but either would change the structure of several classes at once. The method bodies, the early return on a shut-down executor, the 0f fallback and the single-thread executor all stay as they are. The names are public, so every caller in the same class has to move together: the call after messages load, the call in the reply handler, and the comments. Those comments are the one in onCreate about the single worker thread, the one in onDestroy about queued tasks re-checking isUiAlive, and the one in the audio check about walletInFloat staying 0 until the reply is posted.

The same helpers are copied into other classes (RatingDeep has only the fetch), each copy with its own small differences. All_call_adapt uses a disposed flag and then shows a pending popup. Buddy_Profiles uses a walletRequested guard. FriendsAdapter uses a disposed flag. RatingDeep uses a blank-id check and a walletLoading flag. I will rename those in step so the vocabulary is consistent, and I will update the comments that mention the old names. One toast resource is named karma_legacy_exception_in_getphone. It is a string key rather than a method, so I will leave it alone. Before finishing I should search the project for any remaining getvalues or getphone references, in layouts, reflection or subclasses, because more files are probably affected.

Nothing here should change behaviour, so a test only needs to pin down that. A reply of "25.5,x" should still give walletInFloat 25.5f. Unparseable text should give 0. An empty split should still show the failed-update toast. After onDestroy, requestWallet should submit nothing. The audio gate should still refuse a balance of 2 and allow anything above it.